The class list screen in MyClassActivity crashes with a NullPointerException when a class list response comes back as null. This happens on the initial load and on paging. When no data arrives, the screen should leave the list alone instead of crashing.

Right now, for both the initial load and the load-more response type 40301, the callback casts `value` to `MyClassListModel` and calls `listModel.getDatas()` straight away. Only after that does it test `listModel!=null&&list!=null`. So the null check comes too late: if the model is null, the `getDatas()` call throws before the guard is ever reached. The guard already spells out what should happen, which is to skip `mListdapter.clear()` and the adds, or `addAll`, when there is nothing to show.

The smallest fix is to make the `list` assignment null-aware. I'll assign null when `listModel` is null and otherwise call `getDatas()`. The existing condition then does its job unchanged. I could restructure both branches around an early return, but this keeps the edit local and the same in both places. A test should feed a null value for each request type and check that there's no crash and the adapter is left untouched. It should also check that a valid model still refreshes or appends as it does now.